In the completed-reports list, tapping the bottom footer row makes the app crash, because no report sits behind that row. Also, when a load-more request fails, the page counter stays advanced, so a retry skips a page. The footer tap should do nothing, and a failed page load should be retried.

The item click handler in CompletedReportActivity casts parent.getAdapter().getItem(position) to Report and calls report.getId() right away. When the tapped row is the loading or end footer, the wrapped adapter probably returns null for that position, so this throws a NullPointerException. The smallest fix is to return early when the item is null. Comparing position against the item count would also work, but the null check is clearer and copes with any header or footer layout. The same guard belongs in the other list screens (pending reports, video, information, diet, community, discovery).

In onError the code completes the refresh and resets isRefresh, but it leaves the page state as it was. When a load-more fails, isLoading is still set and currentPageCount has probably already been increased when the request went out. So I reset isLoading and decrement currentPageCount, but only when isLoading is set, which keeps a failed pull-to-refresh from lowering the counter. Tests should check two things: tapping the footer starts no activity, and a failed next-page request followed by a retry asks for the same page again.